Moving between chapters with the previous/next buttons, or pressing Back to reach the book's chapter list, starts a new screen but leaves the old chapter screen open. Chapter screens pile up on the back stack, so Back keeps replaying old chapters. Each chapter screen should close when the reader leaves it.

Right now EzequielCap15Activity's previous button starts EzequielCap14Activity, and its next button starts EzequielCap16Activity, and neither closes the current screen. onBackPressed shuts down the three TTS managers and starts EzequielActivity without calling super, and its own comment says the screen stays on the back stack. So every step adds another activity, and Back walks through stale chapters. Calling finish() right after each startActivity is the least invasive fix. It keeps the explicit navigation targets, including Back going to the chapter list rather than the previous chapter. Switching to super.onBackPressed() would change where Back lands, and intent flags such as CLEAR_TOP would behave differently depending on how the screen was reached. The comment in onBackPressed needs to be reworded to match.

The same pattern repeats across every chapter activity (Oseias, Josue, Samuel2, Lamentacoes, Apocalipse, Marcos, Isaias, Salmos and others), and they all need the same edit. Boundary screens need attention, such as a first chapter whose previous button goes to the book list, or a last chapter that jumps to the next book. A test should check that after next, previous or Back the old chapter activity is finishing, and that Back from the chapter list does not return to a chapter.